The search screen can stop updating. If the user changes or clears the query just as results for the previous query come back, the new query sometimes never runs, and the list keeps showing stale results until the fragment is recreated. The same timing can also leave the background search thread parked forever after it is told to stop. A pattern change or a stop request must always reach the search updater, whatever moment it arrives, so typing keeps producing fresh results and leaving the screen really ends the background work.

SearchUpdater loops on a background thread. After searchRequest.send() returns, it checks mActive, mValidSearch and whether currentSearchPattern still equals mSearchPattern, and drops the result if any check fails. Otherwise it posts a SearchDisplayer to Const.MAIN_HANDLER and then enters synchronized(this) to wait untimed for a notify. updateSearchPattern and terminate write their field and notify only if getState() reports WAITING, but they read that state outside the lock. That leaves a window. If the UI thread changes the pattern after the run loop has passed its check but before it reaches wait(), the state is not WAITING, so no notify is sent, and the thread then parks with nothing left to wake it. Terminate has the same gap. The fields are also plain, so the cross-thread writes are not guaranteed to be seen.

I want the check, the post and the wait to happen under one hold of the monitor, and the state read and notify in updateSearchPattern and terminate to happen inside that same lock. Then a setter either gets the lock before the check, so the check sees the new value and drops the old result, or it gets the lock only after wait() has released it, when the thread should already be parked. The `continue` on a failed check just leaves the synchronized block, which is fine. I also make mActive, mValidSearch and mSearchPattern volatile so the unlocked writes are visible to the run loop. I keep the WAITING check and do not notify on every call. The existing comment says a timed wait(1000) is meant to run its full length and that the equals check after it catches the change, and I do not want to change that.

A test should force a pattern change, and separately a terminate, into the gap between the result check and the wait. It should then confirm that the new pattern gets requested, or that the thread exits, and does not stay parked. Results for a replaced pattern should still be dropped.